The thread class that runs screen.restart is called UpdateThread, which suggests a per-frame update loop rather than a one-shot world restart behind the loading view. Rename it, everywhere it is used, so its name says it restarts the world and the code reads honestly.

UpdateThread's own doc says it runs screen.restart on its own thread. It has four call sites. WorldSelectState starts it with newWorld false. WorldCreatorState starts it with newWorld true. HowToPlayState starts it on either branch, depending on newWorldPending. In each case the view is first set to viewLoading. The name "update" is misleading because nothing here runs each tick. I'm renaming the class to RestartThread rather than adding a wrapper or a second class, so there is one name for one job. The constructor and the final main field stay the same.

The rename has to cover the class, its constructor, and the local variables at every call site, which become restartThread. The doc comments in WorldSelectState, WorldCreatorState and HowToPlayState that mention UpdateThread also need updating, with "an" becoming "a". I should grep for any remaining UpdateThread references, such as tests or build files. Behaviour does not change, so compiling is enough to check it; no new test is needed.